After a document is sent, the documents screen shows the sent document's status panel and the full list underneath it. The panel should stand alone. Leaving the panel via "К документам" should bring back a reloaded list whose row for that document shows the status the panel had.

In DocumentsScreen, while the sent document is set, the panel is composed: its status from polling, a refresh button while it is being recognised, then "Сканировать ещё" and "К документам". The list is composed after that block unconditionally, so both appear together, and the list can be stale next to the fresh panel. I am making the list the else branch of that condition, so the panel replaces the list rather than sitting above it. The scan button stays outside both branches. I am updating the doc comment to say that going back reloads the list. I assume the reload already happens on the "К документам" action, but I still need to confirm that.

In DocumentPagesTest, after the panel reaches "Требует проверки", I will check that no TextView ends with "снимков: 2" while the panel is up. Then I press "К документам", wait for that row to appear, and assert that the list still shows "Требует проверки". That covers both halves: the panel stands alone, and the reloaded list carries the panel's status.